The mi-message parser returns the nested message type from the parameter class, while the modules import the message type from the message bean package. Callers have to convert or use two names for one thing. protParse should return the bean-package message type directly.

Right now protParse(long kuid) builds a list of CldSapKMiMessageParm.CldKMessageEnity. It returns an empty list when data is null. Otherwise it walks data and creates one entity per ProtMiMessage, and skips any entry that is null or has null content. The new bean class CldKMessageEnity in the bean package extends that nested type. So the parser can construct the bean type instead and return List<CldKMessageEnity>. Every object is then still a nested-type instance, and the fields the parser sets are inherited unchanged. I prefer this to leaving the parser alone and having callers downcast or copy, because that would put the conversion in every module.

The return type narrows to the subclass list. Generics are invariant, so any caller that declares List<CldSapKMiMessageParm.CldKMessageEnity> as the receiving variable will stop compiling. Those call sites probably need a look and an update to the bean type. I also need the import of the bean class. A test should check that a null data gives an empty list, that entries with null content are skipped, and that the parsed items are bean-type instances carrying the kuid, readmark 0 and default msgType and notifiId described in the comment.